ItemCardBackgroundRunnable cannot be used from other files in the app.factory package: it is file-private, and it still colours trainer card labels through the AttrIds resource holder. The trainer presenter code needs to construct these runnables directly, and the card background must come from the app's R color resources, consistent with CardBackgroundRunnable.

Today ItemCardBackgroundRunnable is a private class. Its run() calls view.setLabelColor with the imageUuid and AttrIds.trainerCardBackground. Because the class is private, nothing outside its file can build one. The presenter side of the trainer is being opened up, with several members changing from private to internal, so the runnables need to be reachable within the module as well. I am widening the class to internal rather than public, which keeps it module-scoped and matches its internal constructor.

The colour source moves to R.color.trainerCardBackground from com.cydelix.mobile.android.it.R. CardBackgroundRunnable gets the identical change, so the two runnables stay aligned. I still need to confirm that setLabelColor interprets its argument as a color resource id and not an attribute id. If it resolves an attribute, the label colour would silently be wrong. A test should check that run() passes exactly R.color.trainerCardBackground and the given imageUuid to the view.